The withdrawal-guide fragment base in the withdrawal flow implements its Hilt lifecycle hooks under unclear short method names, a short-named interface and unclear helper calls. Because those names do not match the real Fragment callbacks, the framework probably never calls them. Injection, context wrapping, the layout-inflater override and the Hilt view-model factory then never take effect, and the class is very hard to read or verify. I want the same behaviour expressed through the real Fragment and Hilt APIs, so it actually runs and matches its sibling Hilt fragment bases.

Right now InjectableWithdrawalGuideFragment extends BaseFragment and implements an interface called s9.b_2. It holds an f_2 component manager, created lazily under componentLock in d(). It overrides J(Activity), K(Context), Q(Bundle), s() and f() to do Hilt's usual work. That work is a one-shot inject into WithdrawalGuideComponent guarded by the injected flag, a cached ViewComponentManager$FragmentContextWrapper built in ensureContext, a fresh wrapper around the cloned inflater, a getContext that returns null when the base has no context and contextFromActivity is false, and a wrapped view-model factory. The logic itself looks right. The names are the problem. Nothing guarantees that J, K, Q, s or f line up with onAttach, onGetLayoutInflater, getContext or getDefaultViewModelProviderFactory, so the framework probably never calls any of this.

J(Activity) also never calls its super. Instead, it sets an unclear field, R_2, to true. I would rather make a real super.onAttach(activity) call so the base class does its own bookkeeping, instead of reaching into a field whose meaning I can't confirm.

The fix I want is to name every piece after the API it implements, not to wrap the short names in adapters. The class should implement dagger.hilt.internal.GeneratedComponentManager, with d() becoming generatedComponent(). The component manager field becomes FragmentComponentManager, and f_2.b becomes FragmentComponentManager.findActivity. The two attach paths become the onAttach(Activity) and onAttach(Context) overloads, Q becomes onGetLayoutInflater, and s becomes getContext. f becomes getDefaultViewModelProviderFactory, returning ViewModelProvider.Factory through DefaultViewModelFactories.getFragmentFactory. The context-fix check in ensureContext becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the lifecycle import switches to ViewModelProvider. I'll leave the aa.l_2.d precondition call alone, because I'm not renaming it in the sibling bases either. Adapter shims would keep the unclear names alive and still need real overrides underneath, so a direct rename is simpler and makes the @Override annotations meaningful.

Once these are real overrides, both attach paths can run. AndroidX's onAttach(Context) probably forwards to onAttach(Activity) when the host is an activity. The shared injected flag already keeps injection to a single call, so the double path is harmless. The retained-fragment check needs to stay exactly as it is: a second attach from a different activity must still fail, because fragmentContext is built once and keeps wrapping the first activity. getContext's null case and the fresh wrapper on every onGetLayoutInflater call should not change. The inline comments keep describing the same behaviour.

The same renaming has to happen in the sibling bases at the same time: InjectableWithdrawalCompleteFragment, BaseHiltBindingFragment and HiltElviVanFragment, plus probably others. Otherwise the project mixes both naming schemes. I still need to check that each concrete component interface, WithdrawalGuideComponent here with its inject() method, is reachable through generatedComponent(). I also need to confirm that BaseFragment exposes these methods as overridable.

For tests, I'd launch a concrete subclass in a fragment scenario and check a few things. onAttach should trigger inject() exactly once even though both overloads fire. getContext should return the FragmentContextWrapper. The inflater from onGetLayoutInflater should carry a wrapper context. getDefaultViewModelProviderFactory should return the Hilt fragment factory. Re-attaching the same instance to a different activity should hit the "onAttach called multiple times with different Context!" check.